The home screen setup and the native ad binding in the main activity are full of explicit casts on view lookups, such as casting to TextView or RelativeLayout. The lookup already returns the type the variable expects, so these casts are redundant: the IDE and lint flag them, and they make the view-binding code noisier than it needs to be. I want the main activity's view lookups written without the redundant casts, matching the cleanup going on across the other preference and settings classes. Behaviour must not change: the same views are found, the same listeners are attached, and the native ad is filled the same way.

Right now the main activity's view setup fetches each control with findViewById and casts the result by hand. That covers txtPrivacyPolicy, themeR, rateLabelT, shareLabelT, moreLabelT, faceLabelT, twitterLabelT, setT, instagramLabelT and txtWithdrawConsent. It then sets text colours, text and click listeners on them, and for faceLabelT, twitterLabelT and instagramLabelT it null-checks first because those views may not exist in every layout. The native ad block does the same against nativeAdView, casting mediaContainer, titleTextView, ctaButton, adChoicesCL and mustIncludeCL. One lookup in the same method, moreAppsTopSpaceItem, already has no cast, so the uncast form clearly compiles here.

The casts are a leftover from when findViewById returned a plain View. Since it became generic, Java infers the return type from the assignment target, so each cast repeats what the declared field or local type already says. Lint reports these as redundant, and they hide the lines that matter. The other classes in this cleanup, NativePreference, BackgroundSelectionDialogPreference, MoreAppsPreference and SettingsActivity, drop the same kind of cast, so this file should follow for consistency.

The main alternative is to keep the casts and suppress the warning. That only hides the noise. Moving to view binding would also remove the casts, but it is a much larger change than a cleanup calls for. So I only delete the casts and leave every field, local and call in place. In every spot here the result goes straight into a field or local with a concrete type, so inference has a clear target. The only place I would need care is a method argument, where overloads could make inference ambiguous. NativePreference passes lookups directly into NativeAdHelper.prepareNativeAdView, which is probably fine, but that is the other file's concern.

On edge cases, runtime behaviour is the same either way. If a layout ever holds a different widget type under one of these ids, the generic lookup still fails with a ClassCastException at the assignment, just as the explicit cast did. A null result, when an id is missing from the current layout, is still null, and the existing null checks on faceLabelT, twitterLabelT and instagramLabelT stay exactly as they are. TextView and RelativeLayout remain in use here as declared types for the native ad locals, so their imports must stay. This is unlike NativePreference, where the imports become unused and should go. The deprecated getResources().getColor calls are outside this cleanup, so I leave them alone.

For verification, the project must still build with no new warnings, and lint should stop reporting redundant casts in this file. A quick check on the device should confirm that the privacy policy and withdraw-consent texts keep their colour and visibility, and that the theme, rate, share, more, set and social labels still respond to taps. The native ad should still bind its title, CTA, media, ad-choices label and must-include container. No new unit test is needed, since the meaning of the code does not change.